In BillingActivity, the loops over the sales order detail keys and their child keys still cast each `next()` result to String. The iterators are already typed as `Iterator<String>`, so the casts are redundant. They should go to quiet compiler and lint warnings and keep the code clean.

The child loop declares `childKeys` as `Iterator<String>` from `childDetail.keys()`, and `next()` on it is then cast to String. That cast does nothing. The outer loop does the same with `keys.next()`. Since `key` goes straight into a typed String assignment, `keys` is probably declared the same way, but I should check its declaration before dropping that cast. They now only add noise and trigger redundant-cast warnings.

The fix is to assign `next()` directly to `key` and `childKey`. Nothing else in the loops changes: the `getJSONObject` lookups, the text set on `additionalItem` and `additionalItemCharge`, and the currency formatting all stay as they are. Runtime behaviour is identical, so no test needs to pin anything down. A successful build with the warnings gone is enough, and I'll clean up similar casts elsewhere at the same time.